The recomposition entry for the two source row kinds still refers to a composer type and a changed-flags helper from a `runtime` package. Neither matches what the rest of the project now uses, so this class is out of step with its sibling entries. It should work with the composer object the runtime actually passes in, and compute flags with the same helper the other entries use. Rows should then recompose without a bad cast or an unresolved reference.

Today `SourceRowContent.invoke` casts its first argument to `runtime.ComposeContext`. It derives the flags with `ComposeFlags.updateChangedFlags(this.changedFlags | 1)`, then forwards to `SourceScreens.textInputRow` for kind 0 or `SourceScreens.sourceRow` for any other kind. The sibling entries are moving to the composer type `Q.q_2` and the flag helper `Q.d_2.W`: `SourceActionsContent`, `SourceScreenWrapper`, `SourceScreenSpacer`, `SourceScreenContent` and `SourceScreenSection`. The `SourceScreens` targets probably expect that same composer type. If so, keeping the old cast would either fail to compile or throw at the cast. The names `Q.q_2` and `Q.d_2.W` are unclear, but they are what the rest of the code uses, so I match them rather than adding a local adapter.

The fix is narrow. I swap both casts and both flag calls, and drop the two now-unused imports. Everything else stays as it is: the `| 1` on the captured flags, the field-to-argument mapping, and the asymmetric handling of the second argument (`getClass()` in kind 0, `intValue()` otherwise). A test should invoke both kinds with a composer instance and an Integer. It should check that the right `SourceScreens` function receives the composer, with flags equal to `Q.d_2.W(changedFlags | 1)`, and that `UnitValue.INSTANCE` is returned. Other entries still on the old imports need a look too.